The additional heat pump tab's list content lives in a separate file of the same package. It needs to read the tab's three section states: the viable location, noise assessment and pipe routes sections. Today those states are private to WorkOrderSurveyAdditionalHeatPumpView, so the list cannot reach them and the tab cannot be drawn. Make them readable within the module, keeping their lazy, shared behaviour.

In WorkOrderSurveyAdditionalHeatPumpView, the three section states are private `lazy` properties: additionalHeatPumpState, noiseAssessmentState and pipeRoutesState. As the class comment says, each Lazy is handed to its section view, so both share one instance and nothing is built until something reads it. The list content in AdditionalHeatPumpLazyLambda, in another file, reads these states through a `sectionOf` helper and a `noiseAssessmentView` extension. Neither can compile against private members. I only need to widen visibility. I use `internal` rather than `public` because the callers sit in the same module and nothing outside needs them.

I expose the Lazy itself and do not add getters that call `.value`. Reading `.value` eagerly would build sections that are not viable. The construction arguments stay as they are. A test should check that the list and the section view get the same instance, and that no section is built while the location is not viable.